RoundedLinearLayout behaves differently depending on which constructor builds it. Views inflated from XML or created in code with one or two arguments never get a software layer, so rounded clipping can render incorrectly. On platforms that lack hardware path clipping, every instance should clip correctly, whichever constructor creates it.

Right now the one-argument and two-argument constructors call super directly. Only the three-argument constructor sets the software layer type (setLayerType with 1 and a null Paint), and it does so when SDK_INT is below 16. The existing comment already admits this gap. It matters because XML inflation goes through the two-argument constructor, so the most common path skips the layer setup entirely. On top of that, hardware clipping to a path is probably unsupported before API 18, not 16, which means devices on 16 and 17 also render without a working clip.

I'll chain the constructors with this(context, null) and this(context, attrs, 0) so all setup stays in one place. That is better than copying the check into each constructor. I'll also raise the threshold to below 18 and reword the comments to match. Passing 0 as defStyle matches what LinearLayout does by default. Whatever setup follows the SDK check in the three-argument constructor will now also run for the other two, so I need to confirm it tolerates a null attrs. A test should check the layer type for every constructor on an API 17 device and on an API 18 device.